When someone writes a post or reply in this fragment, the "post" button's text colour should show whether the input is long enough. It should be green once the text reaches 10 characters and light gray below that, in both text-entry places. Right now this relies on the AQuery colour setter that takes a resource id. That setter is being dropped across the app (the menu and registration screens too), so this screen needs to keep working without it.

Both `TextWatcher.onTextChanged` handlers check `s != null && s.length() >= 10`. They then call `raq.id(R.id.post).textColorId(...)` with either `R.color.new_green_color` or `R.color.light_gray_color`. The other screens are moving off `textColorId` the same way, probably because the AQuery build in use no longer provides that method or doesn't handle it reliably. I'll resolve the colour myself and pass the ARGB value to `textColor(int)`, using `raq.getContext().getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated `Resources.getColor` on newer APIs, but I'll match the form already used in `MenuFragment` and `RegisterActivity` so there is one consistent pattern. Whether the support library is on the classpath would still need a look.

The threshold logic and the null check stay exactly as they are; only how the colour is applied changes. `raq` should have a valid context, since it is built around the dialog's views; that is worth confirming. A test should type 9 characters and check for gray, then a 10th and check for green, then delete back below 10 and check it returns to gray. It should cover both listener sites.